In ActiveActivity, the code that measures how much time has passed since a "yyyy-MM-dd HH:mm:ss" timestamp keeps the elapsed milliseconds, days, hours and minutes in boxed Long objects. The arithmetic should use plain primitive values so it carries no needless boxing and reads as ordinary numeric code.

The method parses the date string with SimpleDateFormat and subtracts its time from the current time. It then derives day, hour and min from that difference and returns false early when day or hour is greater than zero. Every one of these values is declared as a java.lang.Long. Each assignment boxes a long that is computed in primitive form anyway, and each later comparison such as day>0 or hour>0 unboxes it again. The wrapper adds nothing here, because none of the values can be null and none is placed in a collection.

I am switching the four declarations to primitive long and leaving the expressions unchanged, so the results are the same. The divisors are int products, and their values are identical whether the left operand is boxed or primitive. The comparisons stay numeric, with no risk of reference comparison. Nothing outside this local block depends on these types. A test could feed in timestamps just under and just over an hour old, and more than a day old, and check that the return value is the same as before.